The class that holds a single mail address is written as if it were a generic markup tag. Its comments talk about a tag name, a namespace and a value, and its fields and methods use the same words. In practice every caller treats it as a personal name plus a mailbox at a host. The address parser makes this worse: the personal name goes into a variable called `box` and the mailbox into one called `name`. The class, its callers and the tests should all use mail-address terms. Behaviour, output format and the stored serialized form must stay exactly as they are.

MarkupTag has four string fields: `value`, `displayValue`, `tagName` and `namespace`. The class comment calls it a markup structure. Everything that uses it treats it as an email address. AddressHeader builds instances from parsed header text and checks for duplicates with `sameTag`. The UI lists recipients and search results with `formatDescriptor(true, true)`. The parser tests read `tagName` to get "joe" and `namespace` to get "localhost". The output is `<tagName@namespace>`, optionally preceded by the quoted value, which is simply an RFC-style address with a personal name.

The mismatch causes real confusion in AddressHeader's parsing loop. There, `name` receives the substring between `<` and `@`, which is the mailbox, and `box` receives the text before `<`, which is the personal name. Both are then passed positionally into the constructor. Anyone reading that code has to translate the words three times. I want one vocabulary throughout: `name` and `displayName` for the personal part, `mailbox` and `host` for the address. The formatter becomes `format`, the comparison becomes `sameAddress`, and the boolean parameters are named for what they choose. In the parser the locals become `personal`, `mailbox`, `open` and `close`.

I am keeping the class name MarkupTag. Renaming the class would touch every cast and declaration across the project for no behavioural gain, and the fields and methods are where the misreading actually happens. I am also not changing the field order in `writeTo` and `readFrom`. It stays type, personal name, display name, mailbox, host, so any data already written reads back unchanged. Only the identifiers move.

Nothing about behaviour should shift. The constructor still runs `UiUtil.encodeHeader` and `UiUtil.decodeHeader` on the personal name to decide which form is stored and which is shown. The short constructor still sets type to -1 and empty names. The formatter still leaves out `@` when the host is empty. The formatter's closing `tmp.append(">")` is indented as if it belonged to that `if`, but it does not, so `>` is always appended. I keep that exactly as it is. Comparison stays case-insensitive on both host and mailbox. The cast in `clone` is redundant because the return type is Object, so I drop it.

The callers must change in the same step. AddressHeader needs `containsAddress` and the removal method switched to `sameAddress`, and its constructor call should pass `personal, mailbox, host`. The recipient list and search result list need `format`. ResponseParserTest must read `mailbox` and `host`. I still need to search the rest of the project for remaining uses of `tagName`, `namespace`, `formatDescriptor`, `sameTag` and `describe`. There are probably more, for example further down in AddressHeader, and they need to be checked before this compiles.

Tests should pin the mapping down. Parsing `Joe <joe@localhost>` should give "joe" as the mailbox, "localhost" as the host and "Joe" as the personal name. A bare address with no `@` should give an empty host, and it should format without the `@`. A round trip through `writeTo` and `readFrom` should reproduce every field, so that the serialized layout is proven unchanged. `sameAddress` should treat mailboxes and hosts that differ only in case as equal.